In the capture-setting picker, several names mislead. The boolean called `loading` really records whether the camera accepted the chosen value. `queryFovSetting` actually resets the field of view to wide. Some parameters carry stale names. Rename these so the send-and-confirm flow reads correctly, with no change in behaviour.

The flag on SelectNormalActivity is called `loading` and is set through `setLoading`. SelectItemListener clears it before sending code2. SendResultCallback sets it to true when rval is zero or more, and the listener then reads it to decide whether to store the value as localeName. Nothing about it means "loading", so readers misread the logic. It really means the value was accepted, so I'm renaming it `valueAccepted` with `setValueAccepted` instead of adding a second flag alongside it. Likewise, `queryFovSetting` sends "video_fov_wid" for "video_fov", so it becomes `resetFovToWide`. The ReceiveMsgListener doc that names it needs updating too.

While here, I'm fixing the constructor parameter `setItemListener` in SendResultCallback, the field `setResultCallback` in RefreshRunnable (now `callback`), and the `switcher` parameter of `highlightSelected` (now `index`). I'm also updating the comments that mention `loading`. This is purely a rename. Any other callers of these members need a project-wide search. Existing behaviour tests, such as success setting the flag and a negative rval posting RefreshRunnable, should pass unchanged.